The options bottom sheet reports a cancel when it was never opened: as soon as it is composed in its hidden state, the cancel callback fires, even though the user never saw the sheet. Tapping the Cancel item also reports the cancel twice, once from the tap and again when the sheet finishes hiding. Callers should get exactly one cancel per opening, whether the user dismisses the sheet or taps Cancel, and none before it has ever been shown. Otherwise, cancel handling runs when it shouldn't, or runs twice.

In OptionsBottomSheet, the effect keyed on sheetState.currentValue calls onCancelTapped whenever the value is Hidden. The state starts as ModalBottomSheetValue.Hidden, so the effect's first run fires a cancel on initial composition, before isVisible has ever opened the sheet. The Cancel list item is wired straight to onCancelTapped. Its tap hides the sheet and runs that action, and the hide then re-triggers the effect, so a single Cancel tap gives two callbacks.

I want to keep the single state-driven effect rather than move cancel reporting into every dismissal path. Swipe-down and scrim taps only show up as a change of currentValue, so the effect is still the right place for them. Two remembered flags are enough. The first, wasShown, becomes true the first time currentValue is anything other than Hidden, which rules out the initial spurious cancel. The second, cancelReported, is set by the Cancel item before it calls onCancelTapped, so the hide that follows does not report again. The flag has to be cleared whenever the sheet is visible again, otherwise a later swipe dismissal after an earlier Cancel would be swallowed. I clear it in the non-Hidden branch, next to setting wasShown. wasShown never needs resetting, because once shown, any later hide counts. Both flags only need remember plus mutableStateOf, so I add those imports.

A test should check three things. The cancel callback is not invoked when the sheet is composed with isVisible false. Opening the sheet and dismissing it without a tap yields exactly one cancel. Tapping the "sheetOption:" Cancel item yields exactly one cancel. A further check: reopening after a Cancel tap and then swiping away still reports one cancel.